Sending a packet through udpSend fails silently. If the fixed local port is already bound, the send fails, or no reply arrives within the timeout, the caller gets no sign of it, even though the method declares it throws. Callers need these failures reported so they can react.

Right now the send method creates a DatagramSocket bound to the fixed LOCALPORT and sends byteval to SERVERIP:SERVERPORT. It then waits up to 5000 ms for a reply into a 255-byte buffer. Every exception lands in the catch-all block. That block closes the socket if it is non-null and returns normally, so a bind conflict from a concurrent send, an unresolvable host, an I/O error or a receive timeout all look like success. The throws clause already promises that errors reach the caller. So the smallest fix is to keep the cleanup in the catch and rethrow the same exception afterwards, rather than wrapping it or adding a status return.

Closing before rethrowing still frees the port for the next call. When the socket constructor itself fails, socket stays null and the guard skips the close. The comments that say errors are swallowed have to change to match. Callers probably rely on the quiet behaviour and still need a look for proper handling. A test should check that a receive timeout and a second bind on the same port both surface as exceptions, and that the port is free again afterwards.